Error logging across the app goes through several differently named entry points. DoodleView still uses the short `Logger.e` and `v_2.d`, while other places use `Logger.error` or `v_2.b`. That makes logging hard to read and grep. DoodleView's onDraw error paths should use the same logging calls as the rest of the codebase.

In onDraw, DoodleView logs a trace line through `Logger.e`. In its two catch blocks, "drawHistory exception:" and "onDraw exception:", it builds the message with `v_2.d(e, StringBuilder)` and passes that to `Logger.e`. Other classes build the same kind of message with `Logger.error` plus `v_2.d` or `v_2.b`. So there are two names for the logger and two names for what is probably the same "append exception to prefix" helper. I'm settling on `Logger.error` and a single helper named `v_2.format` throughout, and keeping every message prefix exactly as it is.

Behaviour must not change. The null check on `cancel`, the try around the history replay, and the swallowing of exceptions all stay as they are. The empty try block near the end stays too. The renamed helper has to be defined in `v_2`, and every other caller across the project needs updating, so a full build is the real check. A test could also assert that a thrown exception inside history replay still leaves onDraw returning normally, with the log message carrying the same prefix.